When an activity built on BaseActivity is no longer visible, for example in the background or behind another app, it keeps its wake lock held until the activity is destroyed. That keeps the screen on when nobody is looking at it. The screen should stay on only while the activity is started, and the lock should come back when the user returns.

Today BaseActivity creates and acquires `_wakeLock` on the first `setContentView` call. The lock is released only in `onDestroy`, which also nulls the field. `onStart` and `onStop` just log and call super. So an activity that is stopped but not destroyed still holds the lock for as long as it sits in the back stack. I'll keep the single lock per instance and tie it to visibility. `onStop` releases the lock if it is held, and `onStart` acquires it again if it exists and isn't held. I won't create a new lock on each start. The `isHeld` guards keep the counts balanced, which matters if the lock is reference-counted. The null checks also cover `onStart` running before `setContentView` has made the lock, because the field is still null then. I'll also update the comment so it describes the new lifecycle.

`onDestroy` comes after `onStop`, so the lock is normally already released by then. It presumably still releases and nulls the field, and I'll check that it doesn't release again without an `isHeld` check. A test should take the latest wake lock after the activity is set up and assert it is held. After pause and stop it should not be held, and after start and resume it should be held again.